The ship-from filter dialog in total search no longer fits the reworked search-filter data model, which now rebuilds the filter's search info from the current search instead of sharing one object with it. Choosing a ship-from origin should still reach both the filter state and the current search, as the ship-to dialog does.

Right now the ship-from dialog assigns `activity.adapter.mCurrentSearch` straight to `mFilterData.searchInfo`, so the filter info and the current search are the same object. Setting `selectedShipFromInfo` on one therefore lands on both. The filter data has been reworked so its search info is rebuilt from a `SearchInfo` through `setSearchInfo`. A plain property assignment probably no longer fits the type, and it would skip the rebuild anyway. The ship-to dialog is moving to `setSearchInfo` at the same time, and I want both dialogs to behave the same way.

Once the two objects are separate, the selection is set only on the rebuilt filter info. It reaches `mCurrentSearch` only through the following `setFilterSearchInfo` call, which stays in place. So I keep that call, and I update the comment so it no longer claims the two are one object. The `!!` on `searchInfo` still depends on `setSearchInfo` producing a non-null value. That needs a look, including when `mCurrentSearch` is null.

A test should pin down two things. After a ship-from pick, the filter info and `mCurrentSearch` both carry the chosen ship-from. When the fallback applies, both carry `defaultShipData` or the "ALL" result.